The tracker graph fragments pile up LiveData observers when their views are recreated, for example on returning from the back stack. Each history or summary update then re-renders the chart or summary several times, against stale views. The garsa rex graph also sends the month's start date as if it were UTC, which misaligns the range. Both problems should be fixed.

In GarsaRexGraphFragment the observers for historyViewModel.history and garsaRexViewModel.getLiveData() are registered with the fragment itself as lifecycle owner, inside what is probably view setup. A fragment can outlive its view. When the view is destroyed and rebuilt, the old observers stay attached and new ones are added, so handleHistoryResponse and renderSummary can run more than once and may touch old views. I could remove observers by hand in onDestroyView, but binding them to viewLifecycleOwner is the standard fix and removes them automatically when the view goes away. BreastfeedGraphFragment, BreastfeedGraphFragment2 and DiaperGraphFragment register the same way, so I'm changing those too.

Separately, the month range builds startDate from calendar c1 through formatAwsDateTimeFromUtc. c1 is probably built from local fields, so it should go through formatAwsDateTime instead. I still need to check how the end date is formatted so both ends match. Tests should check that a recreated view yields one render per emission, and that the month start keeps its local midnight.